The CMP key-recovery response parser relies on a `getCaPubsBytes()` convenience call on `KeyRecRepContent`. The BouncyCastle ASN.1 classes the project now builds against do not provide that call, so the parser no longer compiles. It should keep producing the same DER-encoded CA certificate bytes in `caPubs`, or null when the response carries none.

Today `parse` turns the response into a `KeyRecRepContent` and checks the status. It then copies `responses.getCaPubsBytes()` straight into `caPubs` before collecting the new signing certificate. That accessor is not on the `KeyRecRepContent` we now compile against. What the class does expose is `getCaCerts()`, which returns the certificates as objects. I rebuild the bytes myself: when `getCaCerts()` is null, `caPubs` stays null, and otherwise I wrap the array in a `DERSequence` and take `getDEREncoded()`. The null check matters because the caCerts field is optional, and wrapping null would throw.

The same rewrite is needed in the `CertRepMessageParser` classes, which use `getCaPubs()`, and in the cmp2 key-recovery parser, so every `caPubs` is built the same way. A test should parse a key-recovery response with caCerts and one without. It should confirm that the first yields a DER SEQUENCE of those certificates and the second yields null.